At report level 3, a set quorum-disk bit (bit 9 of the rss flags) in the Rev4 Lx physical disk drive state change decoder gets the default translation instead of the VR_1 translation. A clear bit correctly gets VR_0. Bit 9 should translate consistently at every level up to 3, as bit 0 already does.

For bit 9, the code masks field9073 with 0x00000200. The VR_0 branch is gated on level <= 3, but the VR_1 branch is gated on level <= 2. At level 3 with the bit set, maskValue is 1, yet the VR_1 branch is skipped. valueFound stays true, so the default branch writes VR_DEFAULT. The existing comment treats this as intentional, but nothing else in the table is gated that way, and bit 0 uses the same 0, 1 and default layout with level 3 throughout. The stricter gate looks like a mistake, not a rule. I will raise the VR_1 gate to level <= 3 and rewrite the comments to match.

The same off-by-one gate appears in the plain and Rev4 variants of this frame, so all three need the same fix. Otherwise the decoders would disagree. Levels 4 and above still record nothing for this bit. Tests should cover level 3 with bit 9 set, which must give VR_1 and no default entry, and level 3 with the bit clear, which must still give VR_0. Level 2 output should not change.